Edited invoice and delivery details on the order details screen should be what the screen shows and what gets sent when paying. The copy of the last details the server accepted should change only when the modify request succeeds. That way a failed update never hides the user's edits and never counts as saved.

Right now handleModifyOrderInformation treats mModifyOrderData as the pending edit. Only when Paraser.isSucceed(data) holds does it copy invoice and express into mOrderDetail, and then it calls payOrder. I want the roles reversed. mOrderDetail becomes the live, edited state that the UI reads and the request sends. mModifyOrderData becomes the baseline of what the server last confirmed. So on success I copy mOrderDetail's invoice and express into mModifyOrderData. On failure the baseline stays as it was, and the user's edits remain on screen for another try.

This only holds if the other places agree with it. The invoice and express editors probably need to write into mOrderDetail. Building the modifyOrderInfo request should read from mOrderDetail. Any check of whether to call modify before paying should compare mOrderDetail against mModifyOrderData. A test should cover two cases. After success, the baseline equals the sent values and payment proceeds. After failure, the baseline is unchanged and the edits are still shown.